When a preload or high-price-pool AdWorker finishes loading an ad, the ad is not returned to the shared cache pool. Only destroyed workers hand their loaded ads back. Preloaded and high-eCPM ads should be put into the cache so later requests can reuse them instead of loading again.

Today the onAdLoaded callback in AdWorker cancels the timeout and calls super. It then gives the current loader back to the cache pool only when AdWorker.this.isDestroyed() is true. A worker that runs as a preload or fills the high-eCPM pool exists only to produce ads for later use, so it should take the same path. I will widen that condition to also accept isPreload() or isHighEcpmLoad(). The existing loader checks stay as they are: the loader must be non-null, must not have transferred a show, must not already be a cache loader, and getPriorityS() must not be zero. That keeps ads that were shown or cached, or that have zero priority, out of the pool. I'll update the comment to match.

I am reusing the existing branch instead of adding a separate cache step elsewhere, so all return-to-pool logic stays in one place. I still need to check what happens after the pool hand-off in this branch for a worker that is still alive, and whether its own listener also expects the ad.

A test should load a preload worker through the test ad network and assert that the loader lands in the cache pool. It should also assert that a normal, non-destroyed, non-preload worker does not return its loader to the pool.